In ProfilingCommand, the step that records thread counts after each sample copies the seen and sampled counts from the thread dump collection into two local variables that are used only once. This is noise for readers. I want the two counters fed straight from the collection, with no change in behaviour.

After each sample, ProfilingCommand adds the elapsed time to processingNanos and increments numberOfTimesSampled. It then reads getNumThreadsSeen and getNumThreadsSampled from threadDumpCollection into the locals numThreadsSeenInThreadDump and numThreadsSampledInThreadDump. Those locals are passed once each to numThreadsSeen.count and numThreadsSampled.count and never used again. They add nothing, and their names nearly match the fields, which makes the lines harder to scan. I will pass the getter results directly to the two count calls.

The values and the targets stay the same, and only the interleaving of the getter and count calls changes, so behaviour is unchanged. That holds as long as the getters have no side effects that depend on timing relative to the count calls, since each getter now runs just before its own count call rather than both running first. No other code needs to change. Existing tests on the seen and sampled statistics should keep passing. A test checking that both counters receive exactly the collection's counts would pin this behaviour down.